The selfie verification screens built on BaseSelfieFragment do not get their dependencies injected. The injection code outside the fragment's package cannot assign the SDK wrapper, permission delegate factory, dialog handlers and launcher. Several face and consent interactors also cannot be provided by the graph. The build should succeed and these screens should receive every dependency.

BaseSelfieFragment declares selfieSdkWrapper, permissionRequestDelegateFactory, retryDialogHandler, updatePlayServicesDialogHandler, expiredSessionDialogHandler and launcher as protected lateinit vars marked @Inject. The injection code that assigns them lives elsewhere. One piece is probably the Java code in the auth.verification.landing package that imports these types. From another package, and not as a subclass, it cannot reach protected members. I will make these fields public and keep them lateinit. The permissionRequestDelegate and the binding stay private because nothing injects them. I could route the values through protected setters instead, but plain public fields match how field injection works elsewhere and need no extra code.

Other things have to change with this. That Java code imports ExpiredSessionDialogHandler and PermissionRequestDelegateFactory from their old packages, and those imports need correcting. Interactors such as GetBIPAConsent, BIPAConsentDataProvider, LaunchUpdateVerifiedProfileJob and the face transaction classes need @Inject constructors so the graph can build them. The sessionId values also need an explicit toString. A test should pin down that a concrete selfie fragment has all six fields set after injection, and that the project compiles.